The one-click login flow opens the SMS-code login screen (RRLoginPhoneActivity) and the WeChat phone-binding screen (RRLoginBindPhoneActivity) by a class-name string. That made sense while those screens were not yet in the build. They are in the build now, so the name lookups are a liability: a rename or move compiles cleanly and only fails when a user reaches that path. Please have these launches refer to the screens directly, so a broken reference fails the build. Every entry point must still pass the same extras as before.

Every place in this file that falls back to the SMS-code screen goes through a private `Context.startLoginScreen(name, vararg params)` helper. That covers a failed pre-login, a denied phone permission, the "other login" button in the auth UI config, and codes 6003/6006 in `startLoginAuth`. The WeChat flow uses the same helper to open the bind screen when the returned token is null or empty. The helper builds an `Intent` with `setClassName` against the `com.rs.account.ben.ui.login` package. It puts `Int` values in as ints and converts everything else to a string. Its own doc comment says why it exists: the login screens were arriving in the build separately. That reason no longer holds.

The screens are now real classes I can import, so I will use the typed `startActivity<RRLoginPhoneActivity>(...)` form with the same pairs. The binding then happens at compile time. I am not keeping a string-based helper and just confirming the names are right, because that leaves the same trap for the next refactor. Other screens in the project are moving from `setClassName` to `::class.java` in the same way, for example in the home fragment and in `RRNumberPassActivity`. Once no callers remain I can delete the helper and drop the `Intent` import. That import is probably unused elsewhere in this file, but I should check.

The part I need to get right is how extras are typed. The old helper wrote `fromTag` and `isShowWx` (2) as ints, and `wxLoginUuid` as `user.uuid?.toString()`. The typed launcher probably puts each value according to its runtime type. The ints stay ints. `uuid` stays a string if it is already a `String`, but I should check its declared type and how `RRLoginBindPhoneActivity` reads it. A null uuid used to become a null string extra. I still need to look at how the typed helper handles a null value, since some versions of it reject null.

A test should check each path that reaches the SMS screen. It should assert that the started intent's component is `RRLoginPhoneActivity` and that `fromTag` comes through as an int. On the one-click button path it should also assert `isShowWx` equals 2. For the WeChat path with an empty token, it should assert that `RRLoginBindPhoneActivity` starts with `wxLoginUuid` and `fromTag`. The Robolectric setup with the test application can probably capture the next started activity for these checks.